When the page is scrolled quickly, or pulled past the top, the header fade can crash the app or show a wrong color. The fade should stay in a valid color range at any scroll position, in both the type-4 white style and the dark style.

Right now, when `oldt < 300`, the helper sets alpha to `t / 300 * 250` and builds a color string from `ViewUtils.toHex(alpha)` plus "ffffff" or "000000". Only the previous offset is checked, not the new offset `t`. So a fling that jumps past 307 in one event makes alpha larger than 255. An overscroll with `t` below -1 makes it negative. Either way the hex part is probably no longer two valid digits, and `Color.parseColor` would throw or give an unexpected color.

I'll clamp alpha to 0..255 right where it is computed, in both branches. That way every value passed to `toHex` and `parseColor` is a valid byte. I could guard `t` with another condition instead, but that would duplicate the range logic and could skip updating the background altogether. The text color checks against "ff" and "00" keep working, and clamping makes "00" reachable for any `t` at or below zero. Tests should cover `oldt` below 300 with `t` above 300 and with `t` negative, in both app types, and confirm there is no exception and the expected alpha is used.